Players without the whats.hats.gui permission currently have every right-click and other interaction cancelled and get an error message, so they can't use doors, chests or blocks. Only use of the "§aSeletor de hats" selector should be blocked for them. Every other interaction should behave normally.

In Interagir, the permission check wraps the whole handler, and its else branch runs for any PlayerInteractEvent from a player lacking whats.hats.gui. That branch calls e.setCancelled(true) and sends "§4Erro: §csem permissao". The result is that these players can't interact with anything at all, and they get the error on every click. The selector is recognised by display name, "§aSeletor de hats", so I'll give the else branch that same condition. Then only holding the selector triggers the cancel and the message.

getItemMeta() can return null, for example for an empty hand, so I compare against the meta only after a null check, and I put the literal first in the equals call. The same fix is needed in the other language variants of this listener. A test should show that a player without the permission can right-click normally with an ordinary item or an empty hand. Holding the selector should still be cancelled and should still get the message.